Several helper methods in StringHelper store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that should read simply. These methods should return their values directly, and behaviour must stay exactly the same.

In StringHelper, two methods use a throwaway local. The decompressing method builds a BufferedReader over an InflaterInputStream, puts the result of readAll into result, and returns it. removeWhiteSpacesFromString puts the replaceAll("\\s", "") output into destinationString and returns that. Neither variable is read anywhere else, so returning the expression directly is equivalent. Any exception from readAll or decoding still propagates the same way. The pattern also shows up in JsonUtils.loadJsonFromUrl, which keeps ret, and in DateUtils.convertTimeStampToDate, which keeps date. I'm cleaning those up alongside so the style stays consistent.

I'm not restructuring anything beyond that. For example, I'm leaving the reader's closing and the per-call HTTP client in loadJsonFromUrl as they are, so the change stays purely mechanical. Existing tests should still pass without edits. A quick check that removeWhiteSpacesFromString strips tabs and newlines, and that a round-trip through the compressed decoding gives the same string, would confirm nothing shifted.